The booking detail visibility lambda UpcomingActionsVisibility, which returns 0 (visible) or 8 (gone) for the actions on an upcoming booking, is written against short type names whose meaning is unclear: a base class, an interface, a continuation type and a unit value. It should use the standard Kotlin coroutine and function types so readers and the build can understand and check it, with no change in behaviour.

Right now UpcomingActionsVisibility extends td.g_2 and implements zd.p_2. Its constructor and create take and return rd.d_2, and invoke casts its continuation argument to rd.d_2 before calling invokeSuspend with nd.j_2.a. From how they are used, these are probably the suspend lambda base (super(2, continuation) passes an arity of two), the two-argument function interface, Continuation and the Unit singleton. Nothing in the names says so, which makes the class hard to read and ties it to types that are not clearly the Kotlin runtime's. I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written fully qualified to match the sibling classes.

BookingCostLinesCollector, HistoryTotalVisibility, DestinationLabel, ReceiptSectionVisibility and FareLabel get the same treatment, along with other helper calls there such as the last-element and case-insensitive equals calls. The invokeSuspend body and the payload field stay as they are. The cast in invoke and the overridden create signature must use the same Continuation type, or the call to create in invoke will not compile. A test should check that a loaded upcoming booking and other states still produce the same 0 or 8 as before.